The paid series page has no coverage in our playing tests. Nothing checks that opening a series from the home page's "more stories" shows its story count, price and original price, or that the episode tab lists the episodes. Nothing checks that a free episode plays while a locked one is refused with a message, or that a bought series hides the pay bar, can be added to favourites and can be downloaded whole. These flows carry money and downloads. I want tests that drive them the way a user does and pin the visible results, so regressions show up.

The playing tests already drive real screens: log in through home, tap views with a helper that waits a moment first, follow started activities, and read text through a `text` helper. That helper only accepts an `AudioPlayerActivity`. The series checks need to read labels on `PaySeriesActivity` too, so I am widening its parameter to `Activity`. No existing caller changes.

The tap helper sleeps 310 ms because the player drops taps closer than 300 ms apart. On the series page I expect to tap the episode tab and then grid items in quick succession, and I believe some screens there debounce at about 400 ms. I am raising the pause to 410 ms and rewording the comment to say some screens drop taps closer than 400 ms. A per-screen delay would be more precise, but it would spread timing knowledge around. A single slightly longer pause costs only a fraction of a second per tap.

To reach a series I go through the home page instead of launching `PaySeriesActivity` with a hand-built intent, so the test also covers the navigation. A helper finds the `StoryFragment` view and waits for the more-stories grid to have items. It then calls `autoLoad` on the story pull-to-refresh layout and waits until the adapter holds 26 entries, since the target series may sit on a later page. It scans the `ProgramList` items by name, taps that position, follows to the series activity and waits until the series name label matches. The scan assumes the name exists; if it doesn't, the loop runs off the end and throws, which is an acceptable failure for a test. A second helper taps the content tab and waits for the `SeriesFragment` found by its tag to have a non-null `seriesAdapter`, because the list arrives asynchronously.

The first test opens "Magic Forest". It asserts "6 stories", "¥ 5.0", "¥ 9.9", a visible pay layout and the presence of the `ProgramDetailFragment`. On the episode tab it expects six items and a hidden compilation play layout. Tapping position 2 should toast "Buy this story to listen". Tapping position 1 should open the player titled "Mushroom Town" and reach the playing icon. I am only pinning what the user sees for a locked episode, not how the page decides it is locked.

The second test grants storage write permission and opens "Space Cat". It expects "Bought" in the price label and a hidden pay layout. On the episode tab the compilation layout should be visible. Tapping collect should toast "Added to favourites" and switch the icon to `icon_download_collect`. Tapping download-all should toast "Download started". I then drain the started services and keep only `DownloadService` intents carrying flags 150, reading each "download_data" `ProgramInfoData` name. The expected list is exactly "Lift Off", "Mars Dust", "Saturn's Rings", "Back to Earth", in order, so both ordering and filtering are pinned.

Nothing outside this test file needs code changes, but I still need to check that the fake backend serves these two series with the names, prices, episode counts and bought states the assertions rely on. I also need to check that the home list really totals 26 after one extra load, and that the download intent uses that flag value and extra key. If any fixture differs, the expectations should follow the data rather than the other way round.